The video list screen's activity class is hard to read because many callback and method parameters and locals have meaningless names like str, str2, jSONObject, jSONObject2, i1, iArr, z and voidArr. Anyone maintaining the Volley response handlers, the scroll-to-load-more listener, the permission result handler or the video-start helpers has to work out from context what each value is. I want these renamed to descriptive names that say what they hold (response, url, item, scrollY, requestCode, videoId and so on), with no change to behaviour, so the class is easier to review and change safely.

The class builds YouTube Data API URLs in getQueryData, fires Volley JsonObjectRequests, and parses the JSON in anonymous Response.Listener callbacks. Right now the URL lands in a local called str2, the callback parameter is jSONObject, and each array element is jSONObject2. The duration-fetch listener earlier in the file also takes jSONObject. Elsewhere the NestedScrollView listener uses i, i1, i2, i3. onRequestPermissionsResult takes i, strArr, iArr. startVideo, onVideoSelected and getVideoId take str. The AsyncTask LoadAd uses voidArr and voidR. None of these names tells a reader what the value means.

This is purely a renaming job, so the main thing is to not alter semantics. For each name I pick something that matches what the value actually is. The Volley callback parameter becomes response and the per-item object becomes item. str2 becomes url, since every branch assigns a StringBuilder-built request URL to it before it is passed to the JsonObjectRequest constructor. The scroll parameters follow the NestedScrollView.OnScrollChangeListener order: scrollX, scrollY, oldScrollX, oldScrollY. That matters because the load-more check compares the second parameter, currently i1, against the child height minus the view height. If I mapped it to the wrong new name, pagination would silently break. The permission handler gets requestCode, permissions and grantResults. getVideoId's argument becomes url because it is matched against the reg pattern to extract an ID. onSearchStateChanged's boolean becomes enabled. The AsyncTask methods get params and result.

startVideo is a judgment call. It passes its argument under the bundle key "video_url", but onVideoSelected forwards what is presumably an ID. I will name both videoId and leave the bundle key alone, because YoutubePlayerActivity probably reads "video_url" and changing the key would be a behaviour change. For onFailed I use message, which is probably an error description. The callback's interface contract still needs a look to be sure.

I am not touching the odd but harmless parts, such as the VideoListLoader.this != null checks, the repeated StringBuilder blocks and the field names like dataItemArray. Collapsing the builders into a helper or rewriting the parsing would be tempting. But it would mix a refactor with real logic change and make the review harder. Renaming only local and parameter identifiers keeps every public signature's types and order intact. Overridden methods still override correctly, because Java dispatch ignores parameter names. The static getVideoId keeps its signature for any callers.

Within the item loop, every use of jSONObject2 must move to item. That includes the "snippet" lookup and both "id" lookups, one in the searching branch and one in the else branch. Inside the anonymous listener, the nextPageToken read must use response rather than anything in the enclosing scope. I also need to make sure no renamed local shadows a field or outer variable. For example, url in getQueryData must not collide with an existing field, and response must not clash inside the anonymous class. The compiler will catch missed references, and no other file needs editing since only local names change.

For verification, behaviour should be identical. A test, or at least a manual pass, should confirm a few things. A first page of results loads and later pages load when scrolled to the bottom, which exercises the scrollY comparison and the nextPageToken path. Search mode still reads videoId from the "id" object. getVideoId still extracts the group from a sample URL. Granting permission code 101 still shows the toast. Selecting a video still opens the player with the same bundle extra.